The smooth-scroll timer task tells the wheel view's handler what to do using bare numbers (3000 when the scroll offset is used up, 1000 after each step). Readers can't tell what those codes mean, and they can silently drift from what the handler expects. Use the view's named message codes instead, with no change in behaviour.

Today the run method works like this. Once the absolute value of realTotalOffset is no more than zero, it calls loopView.cancelFuture() and sends message 3000. Otherwise it adds realOffset to loopView.totalScrollY, sends message 1000, and subtracts realOffset from realTotalOffset. The comment above also talks about the raw numbers. The logic is fine. The problem is that the codes are literals here, while the handler decodes them somewhere else, so nothing ties the two together.

I'll refer to LoopView.MSG_SELECTED and LoopView.MSG_INVALIDATE and reword the comment to use those names. I'm not adding new constants inside this class, because the view owns the handler and should own its vocabulary. These constants probably already exist on LoopView. I still need to confirm that they are reachable from this class and that their values are exactly 3000 and 1000, so the handler's dispatch doesn't change. Any other sender still using the literals deserves a look too. A test should pin down two things: the final step sends the selected message, and every intermediate step sends the invalidate message while advancing totalScrollY.